The RPC classes update network statistics through bare integer slots such as 4, 5, 6 and 7. Nothing in the calls says which counter each number means. A wrong index would go unnoticed. The statistics updates should say what they count, so they are easy to read and to keep consistent across every RPC.

In this object-read RPC's complete path, a successful read bumps counter 7 by one. Every RPC then bumps counter 4 and records elapsed time against slot 5 from _startTime. Other RPCs use the same 4/5 pair, 7 for objects received, and 6 for objects sent in the group-read request. The meaning of each index lives only in convention, so a reader has to go to the statistics class to decode it. I'll refer to them through named constants on NetStatistics: NET_RPC, NET_RPC_TIME, OBJ_SENT, OBJ_RECEIVED. I'm not using an enum because update and updateTime are probably index-based, and constants keep those signatures unchanged.

The constants have to map to exactly the old numbers, so the recorded values do not change. Every StreamedRPC subclass that uses literal indices has to be converted, not just this one. A test should check that after a completed read the OBJ_RECEIVED, NET_RPC and NET_RPC_TIME counters move as they did before.